The provider-factory classes, including `eub`, declare their constructors with every provider parameter on one very long line. These lines are hard to read, review and diff. Each parameter should sit on its own line in the standard wrapped style, with no change in behavior.

Right now `eub`'s constructor takes ten `akxd` parameters, from `etdProvider` through `jProvider`, and declares all of them on a single line. That line runs well past any reasonable width. The other `akpm` factories such as `dui`, `hfg`, `hdz` and `dst` have the same problem, and `dst` has seventeen parameters on one line. Any later edit that adds or reorders a provider turns the whole line into diff noise. I'll break the signature so each parameter gets its own line with a continuation indent and the closing `) {` goes on the last one. That matches how the sibling classes are being wrapped, so the style stays consistent.

This is a whitespace-only change. Parameter order, names, types and the field assignments that follow all stay the same, so every caller still binds the same arguments. I'm not going to rename the unclear single-letter providers or reorder anything as part of this. Existing tests that construct `eub` should pass without any edits, and no new test is needed beyond checking that the project still compiles.